The home screen's trip-plan history list cannot be wired up. Its fragment calls the list composable by a name and parameters that do not match, and the app's fragment component cannot see the fragment to inject it. The history list should build, get injected and appear on home.

Today the fragment is declared internal. Inside cytadexContent it calls HistoryTripPlanCollectionComposable with viewModelDelegate and onEvent. The screen composable in the feature is HistoryTripPlanCollection, and it takes viewModel and onUiEvent, so the call does not line up with it. The app-level FragmentComponentImpl also needs to import this fragment, which an internal class in another module probably blocks. On top of that, its getFactoryBundle hands back an empty map, so no view model keyed to the view model component is ever built for a fragment.

I'll make the fragment public and call HistoryTripPlanCollection with viewModel = viewModelDelegate and onUiEvent = HistoryTripPlanItemEventHandler(this). I'm not renaming the composable to match the old call. Instead the composable becomes internal, though HistoryTripPlanCollectionContent and HistoryTripPlanItem stay public beside the fragment.

In the component, the fragment's injection is routed through the BaseCytadexActivity overload, and the factory bundle gets ViewModelComponentImpl's keys and builder, the same way the activities get theirs. The item rows change as well. They now show the origin's and destination's description, or an empty string when it is null, and the voice-over text uses the same values.

A test should pin down four things. The fragment's fields get injected. The view model comes from the component. Each row shows the two descriptions, including the case where one of them is null. Tapping remove reaches the handler with the item's id.